The track search details test checks its results through Track fields whose names do not match what they hold: duration text sits in `description`, and the view count sits in `thumbnail`. The test should check each value under a field named for its real meaning. That keeps it readable and keeps it in line with the rest of the code.

Today the DetailsLoadTask test builds three tracks from ids and loads their details. It then expects "1:2:5" and "00:45" in `description` and "150,020" in `thumbnail`. Those names are misleading. The values are durations and a formatted view count. The same confusion runs through the Track model and the Config keys: `KEY_CHANNEL_TITLE` maps to "videoId", `KEY_ALBUM` maps to "title", and `album` holds a relative age. I am renaming Track's fields so each one says what it stores: `age`, `thumbnailUrl`, `defaultThumbnailUrl`, `views` and `duration`. Because of that, the test's accessors have to follow. Keeping the old names and only adding comments would leave every reader to decode the mapping again.

In this test only the field names change. The expected strings and the rating assertions, including the zero rating when there are no likes or dislikes, stay exactly as they are. That way the test still pins the same loader behaviour. The Track constructors, the copy constructor, SearchResultsFragment's bindings, VideoListLoader and the Config keys all change together. Other readers of the old field names probably need a check as well.